Several list-screen tests read rows by casting items straight out of each screen's list adapter, and two test classes each carry a private copy of the same row-collecting loop. The screens' rows should be read the same way in one place, so the tests stay short and consistent.

Right now MylistTest checks the row count with getListAdapter().getCount() and casts getItem(0) and getItem(1) to String inline. SearchTest does the same for MuseumList. ShowPhotoTest has a private names() helper and MuseumListTest has a private rows() helper, and both loop over the adapter the same way.

I'll put a single rows(ListActivity) helper on Walk, next to tap() and text(), since those already hold the shared screen access. Taking ListActivity rather than each concrete screen lets Mylist, MuseumList and ShowPhoto all use it, assuming they all extend ListActivity; I should confirm that for Mylist. The helper still casts each item to String, so an adapter holding other item types would fail the same way the inline casts do today. The assertions themselves stay the same: two rows, each starting with the expected name and a distance prefix. Only how the tests read the rows changes.